The QR-scanning transfer tests only cover a transfer that runs to completion. Nothing checks what happens when the user presses Stop on the new phone's in-progress screen while a transfer is still running. That path matters: the old phone has to be told about the cancellation, the new phone has to show the stopped-transfer summary, and the transfer service has to actually stop. We need a test for this stop-during-transfer case (Job 29) that runs the same real scan-and-connect flow the existing test uses, so a regression here gets caught.

The existing scenario test in MCTQRCodeScanningTest does all its setup inline. It starts the old phone and takes the port from `getProgress()`, binds the transfer service, and grants the camera permission. It then builds `MCTQRCodeScanning`, feeds a `QRCodeP2P` code pointing at 127.0.0.1 on that port into the `QRSurfaceView`, and builds `ClientContentTransferActivity` from the intent that follows. Only after that does it get to the part it is really about: choosing content, the default-messaging-app question, progress, and the summary. The new stop test needs the same start, up to the content-selection screen, and copying those lines again would be noise.

So I'll move that sequence into a package-level helper, `scanned()`, that returns the ready `ClientContentTransferActivity`. It lives in the test class because it uses the `setup` field. The existing test then calls it. Its `Intent next` was first declared by the scanning step, so the declaration moves down to the first remaining use, the wait for `SetDefaultMessagingAppQuestionActivity`. Nothing else in that test changes. I'm choosing not to put this into `MctScreensTestSetup`, because the scan step leans on this class's `setup` and `nextStarted`, and for now only this file needs it.

For the cancel test, the hard part is timing. A transfer of the default content could finish before the click on Stop lands, and then the test checks nothing. I'll add 40 photos of `1 << 20` chars each so the transfer is still running when Stop is pressed.

I won't add any contacts or SMS. That way the flow skips the default-messaging-app question, and `ClientInProgressActivity` is probably the next thing started after the transfer button. That still needs checking against how `ClientContentTransferActivity` decides. The Stop control's id is `R.id.hy`. The name is unclear, so I'll confirm it is the Stop button in the in-progress layout before relying on it.

The test should pin down three outcomes.

- **New phone:** `ClientTransferStoppedSummaryActivity` is started.
- **Old phone:** it reacts, which shows up as an activity started with the action "com.minonia.p2p.ACTION_SERVER_CANCELLED_ACTIVITY". Both phones share one Robolectric app here, so `nextStarted` sees it.
- **Service:** it must really stop. I'll wait until `progress.transferService.isTransferInProgress()` goes false, rather than asserting right away, because the cancel works its way through threads.

The order of the two `nextStarted` calls assumes the summary is started before the server-side cancel activity. That is worth checking, because `nextStarted` probably takes started activities in order and skips the ones that don't match. The `transferService` field on the activity must also be reachable from this package.